The activities screen's account observer crashes when it receives a null account. The code path meant for a missing account or one without a card type dereferences the account to decide the start icon. A null account should just show no start icon, not fail.

In the fallback branch of AccountAndExportObserver, reached when `unit` is still null, the code sets the start icon on `selectAccountView`'s container. It picks 0 when `accountModel.isLinkedAccount()` is true and `getActiveBigIcon()` otherwise. The comment already admits that this branch also runs when the account itself is null, and in that case the `isLinkedAccount` call throws. The fix is to test `accountModel == null` first, using short-circuit evaluation, and treat a null account like a linked one, with start icon 0. `getActiveBigIcon()` is then only reached with a non-null model.

I considered returning early on null instead. I prefer not to, because the view should still be updated. Otherwise a stale icon from an earlier account could probably stay on screen, so setting 0 is the better outcome. The comment needs rewording to match. A test should emit null to the observer and check that no exception is thrown and the start icon is set to 0. A second case should emit a non-linked account with no card type and check that it still gets its active big icon.